On the DSS settings detail screen, the search row and the change row start each other's action. Once the DSS answers, the user gets a dialog with only a title where a confirmation should be. Tapping search should start the microphone search and tapping change should move it. After the DSS answers, a confirmation should appear that leads on to the unregister or move screens. Today the screen is a dead end.

In setup, deviceConfigurationChange gets changeClickListener and deviceConfigurationSearch gets unregisterClickListener: the two rows are wired crossed. I swap them. deleteClickListener stays where it is. The success callbacks, launched on lifecycleScope with Dispatchers.Main, build a title from R.string.unregister or R.string.dss_location and pass it to r_2.b0 with an empty message and nulls. That is a bare dialog that opens nothing. The other side now only checks that the DSS answers over the local link and sends no command, so the screen itself has to carry the flow forward. In those callbacks I show DeregisterDialogLambda(activity, device) and ChangePlaceDialogLambda(activity, device). Their confirmations open NortaVo or MivoFen, or the move screens.

I keep the lifecycleScope launch so a destroyed activity still cancels the dialog. I still need to check that those dialog classes take (activity, device) and what they start. NortaVo now returns 200, which this screen reads as unlinked. A test should click each row, let the DSS answer, and assert the right activity is started for result.